Deleting an item from a synced list, when the sync account has been removed from the device, should tell the user that sign-in failed. Today that toast comes from a background callback instead of the UI thread, so the user may never see the failure message.

In SyncStarter, when the account lookup fails, the else branch calls Toast.makeText(...).show() with R.string.notification_login_fail straight from the callback. That callback probably runs off the main thread, so the toast either throws or never appears. The fix I want is to post the toast through activity.runOnUiThread in both places where this branch occurs, since an activity reference is already at hand there. Creating a Handler on the main looper would also work, but runOnUiThread is simpler and fits the surrounding code. The wakeful-intent path for the success case stays as it is.

For the test in TodoSyncTest, I remove the account with AccountManager.removeAccountExplicitly and trigger a delete through the context menu on "Groceries". Because the toast now appears asynchronously, the test uses StandIns.waitFor to wait until ShadowToast.getTextOfLatestToast() equals the login-failure string, rather than asserting it right away.